On the Watch Together screen, tapping an open room that has been closed (or filled) since the list loaded does nothing visible, because the join error only appears inside the locked room's password area. The server's refusal, such as "Room not found", should show for any failed join.

Today the text for `joinError` is rendered inside the block that holds the password field and the "Join" button. That block is probably only present when a locked room is selected. An open room joins straight from its row through `ActionConstants.joinRoom`, so when the server refuses, the error value may be set but nothing on screen shows it. The fix is to move the `joinError` line out of that block, two levels up, just ahead of the "Create a room" column. It then shows whether or not the password area is there, and the locked-room case still shows it too. I'll add a short comment that names both sources of the refusal.

For the test, a host creates an open room and a second user loads the list. The host then closes the room, the second user taps its row, and the test expects "Room not found" to appear with nothing opened. The row-tap lookup already exists in the wrong-password test, so I'll pull it into a shared helper and use it in both tests.